The address-picker dialog adapter stores its address label in a view-holder field named jobName, apparently carried over from unrelated code. It misleads anyone reading or extending the address list. The field should be named for what it holds, matching the clearer naming wanted across the address screens.

Right now DialogAddressAdapter inflates dialog_alert_address_unit and finds the TextView R.id.addressid. It keeps that view in viewHolder.jobName and sets it to the comma-joined address line one, address line two, locality and city. Nothing about jobs happens in this adapter, so the name is simply wrong. I am renaming the field to addressText in the holder class, where it is assigned after inflation, and where setText is called. Behaviour stays the same: same layout, same view id, same string, and null fields still show as "null". I am not fixing that here, because this is a naming cleanup only.

The holder class keeps its lowercase name viewHolder. Renaming the class would reach further than I need, although it is unclear why it was named that way. The field is package-private, so before the build I should check that nothing outside the adapter reads jobName. The same cleanup is happening in nearby address code, for example listCollege becoming addressList and getUrl becoming logRequestBody, so the names should stay consistent. No new test is needed. The existing rendering of an address row should look the same as before.